This file of okio and okhttp helpers does not build against the libraries we use. Several helpers call constructors with argument lists that do not match what the library provides. The socket, stream and buffer helpers declare concrete implementation classes as their return types instead of the public okio interfaces. The file-level JVM name probably collides with a facade class okio already defines. Callers should get plain Sink, Source, BufferedSink and BufferedSource values. Socket streams should still honour the socket's timeout, and KClass-to-boxed-class lookup should keep working.

Right now `Sink.buffer`, `Source.buffer`, `InputStream.source`, `Socket.source` and `Socket.sink` all declare their concrete classes as return types: RealBufferedSink, RealBufferedSource, InputStreamSource and OutputStreamSink. The socket helpers then wrap their stream in a second instance of the same class. `Socket.source` calls `InputStreamSource(timeout, source)`. `Socket.sink` calls `OutputStreamSink` with an extra integer argument, 0 on the inner sink and 1 on the outer one. Those argument lists probably match no real constructor, and leaking internal types through public signatures is fragile even where they resolve. The file also carries `@file:JvmName("Okio")` inside package okio, which probably collides with the library's own Okio facade.

My fix is to declare each helper with its interface type and keep constructing the same real classes inside. For the sockets, I want the timeout to do the wrapping, through `timeout.source(source)` and `timeout.sink(sink)`, since an AsyncTimeout is the thing that knows how to apply a deadline to a stream. Inventing a wrapping constructor would just be the current bug again. The inner OutputStreamSink becomes a two-argument call taking the stream and the timeout. I am dropping the JvmName annotation instead of renaming it, because no caller needs the class name. That still needs a check against any Java callers.

`KClass.getJavaObjectType` has a separate problem. Inside a KClass receiver, `java` in `java.lang.Double::class.java` can bind to the receiver's `java` property instead of the package. I am moving the name-to-boxed-class `when` into a private top-level helper so `java` resolves as a package there. The extension keeps its early return for non-primitive classes, so only primitives reach the helper.

Other files are being adjusted in the same spirit, so the set should compile together. Tests should pin several things: `Socket.source()` and `Socket.sink()` read and write through a connected socket, and a read times out when the timeout is set. The buffer helpers' return values work as BufferedSource and BufferedSink. `Int::class.getJavaObjectType()` yields java.lang.Integer, and `String::class.getJavaObjectType()` returns String unchanged.